In the shop's button group, the field and constructor parameter that hold the player's tower are called `game`, which suggests the whole game or scene. The object actually supplies hero state: level, weapon slots, health, upgrade cost, upgrade and repair. Calls like `game.getHealth()` and `game.repair()` mislead anyone reading the purchase and paint logic, and the armor-icon comment says "game level" when it means the hero's level. Rename these references so the code reads for what it is, with no change in behaviour. This belongs to a wider pass that gives unclear local names clearer ones.

Right now ButtonGroup keeps a private WeaponTower field named `game` and fills it from a constructor parameter of the same name. Everything that touches it asks about a single defended tower or hero. refreshArmorIcon switches on getLevel() to pick the armor image. The buy path writes into getWeapons()[tower]. The upgrade path checks getUpgradeCost(), calls upgrade() and reloads the icon. The repair path calls repair(). The paint code reads getMaxHealth(), getHealth(), isMaxLevel() and getUpgradeCost() to enable buttons and draw labels. Not one of these is a game-wide concept, so the name `game` is simply wrong.

That wrong name makes the code hard to read. "game.getHealth()" seems to ask for the health of a game, and "game level 0-3" in the refreshArmorIcon comment reads like a stage number instead of the armor tier. The name I want is `hero`. GameScene already calls its own WeaponTower instance `this.hero`, and it calls `this.hero.stopFiring()`. Using the same word in both classes lets someone follow the object from the scene into the shop without translating between names. I considered `tower`, but ButtonGroup already uses `tower` as an int slot index, for example in `getWeapons()[tower]` and `TowerType.getType(tower)`. Reusing that word would create a new collision, so `hero` is the better choice.

The change itself is mechanical. I rename the field and the constructor parameter and update every use: the switch in refreshArmorIcon, the weapon assignment after a purchase, the upgrade and repair handlers, the enable/disable block, two of the three info labels, and the owned check in the tower section. I also reword the armor comment to say hero level. Only the parameter name changes. The constructor signature stays `ButtonGroup(WeaponTower)`, so callers compile as they are and no other file needs an edit. The same cleanup pass renames loose locals in other classes, such as the progress-bar widgets and the spawner and zombie temporaries, but those edits are independent of this one.

No logic moves. In the upgrade handler, `level` is still read before upgrade() and passed as level + 1 to achievements.onUpgrade. The gold deduction still runs before the upgrade call, and refreshArmorIcon still runs afterward. Repair still costs 50 and still requires the hero to be missing some health. The selection-handoff rule for buttons that become disabled stays as it is. Levels outside 0-3 still fall through every switch case and produce "armor_.png". That is a pre-existing quirk the comment already records, and this rename doesn't touch it.

The one risk is a missed reference. The class also has unrelated members named `gold` and `achievements`, and any shadowing or leftover `game` token would show up as a compile error, not as silent wrong behaviour. I need a full search of the file for `game` to confirm nothing is left, including comments and the `this.game` assignment. Reflection or serialization tied to the field name is unlikely in this codebase, but I should still check whether any save logic reads ButtonGroup fields by name.

Testing should confirm that behaviour is identical. Construct a ButtonGroup with a WeaponTower at a known level and gold amount. Buying a tower should place its type in the matching weapons slot and deduct its cost. Upgrading should call upgrade(), report level + 1 to the achievements listener and deduct the cost read before the upgrade. Repair should deduct 50 only when health is below maximum. The upgrade button should be disabled at max level or when gold is short.